In the cash-box screens, the money fields (opening balance, counted balance at close, and the movement amount) sometimes stop formatting as digits are typed, so amounts are no longer shown with decimals. Also, a new cash movement can carry over the type, item, supplier or total from an earlier one. Both should behave correctly every time.

Each amount field (saldo, saldo_contabilizado, total) uses a TextWatcher that takes itself off the field, probably so that its own reformatting does not trigger it again. It then rebuilds the text with decimals when the text differs from current. The only call that puts the watcher back is inside that branch. When the branch is skipped, the watcher stays detached and later typing is never formatted. The fix is to move the addTextChangedListener(this) call out of the branch so it runs on every pass. The setSelection and formatting steps stay conditional. I leave the removal in place because it stops recursion. I do this in all three watchers, since they share the same pattern.

In the movement dialog, tipo, item_id, proveedor_id and totalEnviar keep whatever an earlier dialog left in them. I set them to the empty string before getDatosMovimientos runs so each dialog starts clean. Tests should type into each field, including a keystroke whose text already equals current, and check that later input is still formatted. They should also open a second movement and check that no earlier values are sent.